When a bookmark field builds its output, the page-number text, the "\p" relative-position text and the parent element all take their root document from the handler's context document, not from the document the field's own nodes belong to. When a field lives in a different document from that context, its generated content can be attached to the wrong document. Generated nodes should belong to the field's own document.

In BookmarkField, every node the handler creates asks this.context.document.getRootDocument() for its owner. That is the ElementContext used as the parent and the TextChunk items for the page number string and the "\p" reference prefix. The context document is probably the document the processing run started from. The field's own nodes, reached through this.nodes.start, may sit in a different root, for example when the field is processed from a copied or separate document. If so, the new chunks end up owned by a foreign document, and inserting them next to the field's nodes can fail or misbehave. I want to derive the owner from this.nodes.start.getRootDocument(), so that created content always matches where the field actually is.

The same pattern exists in StyleReferenceField, where the EditRange comes from the context document. It should come from this.nodes.start as well. I'll keep that handler's state and shapeListener lookup on the context, because that is per-run state, not node ownership. Other uses of context.document in these handlers still need a look. A test should process a bookmark field, with and without the \p switch, whose nodes belong to a document other than the context document. It should then check that the generated text chunks and parent report the field's root document.